The message fragments show a toast with the server's error message when marking messages read or loading a list fails. These calls use a bare toast that probably no longer resolves against the shared Context toast extension, so failures should still reach the user.

In BaseMessageFragment, the failure paths call an unqualified toast(it.errorMsg). One is the setAllMessageRead(type) observer and the other is the message list observer. The same pattern appears in MessageSimpleListFragment and MessageCenterFragment. The common module's toast helper lives in module_common.utils.ext and is probably an extension on Context. A Fragment is not a Context, so the bare call has no receiver it can attach to. The fix is to import that extension and call it on requireContext().

I'd rather reuse the shared extension than add a fragment-level toast wrapper or call Toast.makeText directly in each place, because that keeps one toast style across the module. requireContext() throws if the fragment is detached. These observers are tied to the fragment's lifecycle, though, so they should only fire while it is attached. The failure behaviour otherwise stays the same: the old list and title color are left alone, and the early return still applies. A test should check that a failed response shows errorMsg and leaves the adapter unchanged.